The filter preview view cannot be built against the published Picasso and GPUImage libraries. It calls both through short, unclear method names such as a(), b(), c() and e(). Its Picasso load target implements callbacks under those names too, and none of them exist in the libraries' public APIs. Other screens in the app are moving onto the standard APIs at the same time. This view should move with them, using the documented methods, and render exactly as it does today: the same border styles, filter chain, vignette, texture resizing and template sizing.

Today the view drives GPUImage entirely, and Picasso partly, through one-letter methods. On GPUImage it calls b() before each render to reset the image. It calls a(Bitmap) to set the source for the chosen border style, a(filter) to install the chain from FilterItem.buildFilterChain, and c() to read the filtered bitmap back. On Picasso it chains a(w, h) followed by b() or c(), and finishes synchronous loads with e(). The anonymous load target overrides a(Drawable) and b(Drawable) as its failure and prepare callbacks. Those names do not match the real library classes, so the file fails to compile once the project depends on the real libraries.

I'm mapping each call to the documented method it corresponds to, not wrapping the libraries behind adapters. The call sites are few and clear, and the sibling files are being converted the same way: the Picasso import and RecyclerView's ViewHolder and Adapter methods. A shim would only keep the unclear names alive.

The mapping follows from position and argument types. On GPUImage, the no-argument reset becomes deleteImage(), the Bitmap setter becomes setImage(), and the filter setter becomes setFilter(). Reading the result back becomes getBitmapWithFilterApplied(). On Picasso, a(w, h) is resize(w, h) and the trailing e() is get(). The Target callbacks become onBitmapFailed and onPrepareLoad, kept as no-op bodies as before, alongside the existing onBitmapLoaded.

The two scale modes need the most care. The filter texture currently uses b() after the resize, and the template uses c(). Picasso does not require a scale mode after resize, but these two must be centerInside() and centerCrop() respectively. If I swapped them, the line-art template might no longer line up with the work pixel for pixel, and the comment next to that load says the overlay depends on it. The texture keeps centerInside, as the existing call implies, and I'm not altering that behaviour here. I also keep the ARGB_8888 config on the texture load. The synchronous get() calls stay inside the background Runnable, with results posted back through the handler as now.

The borderStyle branching (2 for no border, 1 for white, anything else for black), the buildFilterChain arguments and the isVignette() flag all stay the same. Beyond this file, anything else that still calls these libraries through the short names probably needs the same treatment, and that should be checked project-wide. For verification, the build itself is the first gate: each @Override must match a real interface method. Then I'd check the following by hand or with an instrumented test. The preview renders for each of the three border styles, both with and without a texture URL. The template bitmap comes back at the source bitmap's width and height. Toggling the vignette still changes the output.